OAuthSessionFactory takes its HTTP client as `rl0.x_2`. That name says nothing, so anyone reading the authenticator wiring cannot tell it is the Retrofit instance. The sibling Dagger factories use the same placeholder. The factory should declare the real Retrofit type in its provider field, constructor, `create` and `provide`, so the dependency graph reads clearly and lines up with the other auth and network factories.

OAuthSessionFactory holds a `Provider<x_2>` and a `Provider<String>` for the client id. Its `get()` forwards both to the static `provide`, which calls `AuthModule.INSTANCE.provideTokenStore(client, clientId)`, wraps the result in `Preconditions.checkNotNullFromProvides`, and returns an AuthenticatorService. A null from `provideTokenStore` throws NullPointerException. The only problem is the type name `x_2`. It is unclear, but the way it is used fits a Retrofit instance.

I'll switch the import to `retrofit2.Retrofit` and use that type in the field, the constructor, `create` and `provide`. A typealias or a thin wrapper would keep the unclear name alive and add a layer for no gain. The behaviour, the argument order and the null check stay exactly as they are.

BackendClientFactory takes the same client and needs the same change, or the two sides no longer match. NamedBuilderFactory, which produces this client, has to return `retrofit2.Retrofit` as well. `AuthModule.provideTokenStore` probably has to accept Retrofit too, and that still needs a look.

There is no logic to test here. Compiling the Dagger graph is the real check. A small test could still feed a mock Retrofit into `provide` and assert that the result of `provideTokenStore` is returned unchanged, and that a null result throws.